The Manage Announcements screen's top bar has an empty title, so users cannot tell where they are, and screen readers announce nothing there. The same gap appears on other screens and controls. The screen should show a localized "Manage announcements" title in its top bar.

Right now ManageAnnouncementsScreen passes an empty lambda as the `title` of AppTopBar inside its Scaffold. The back, logout and about actions work, but the bar has no heading. Sibling screens have the same problem. Settings, the live poll screen and the About dialog's confirm button all render blank slots, so this looks like a sweep to fill in missing labels. The fix is to put a Text in the title slot built from stringResource, using a `manage_announcements` key in the generated Res. Other screens already take their text from these resources, so a hardcoded literal would break localization.

The string key has to exist in the resource files for every locale the project ships. Otherwise the generated accessor won't compile, or a locale falls back to the default text. That needs a check. A UI test should assert that the top bar shows the localized title text and that the back, logout and about callbacks still fire.